The data binding classes match variables by hardcoded integers such as 5 for isEnglish. If the variable ids are ever renumbered, these literals drift out of sync: variables silently stop binding and change notifications go to the wrong property. The bindings should follow the project's actual ids.

In FragmentMainSettingAppBindingImpl, setVariable recognises only id 5, casts the value and calls setIsEnglish. For any other id it returns false. setIsEnglish sets the 0x1 dirty flag and then calls notifyPropertyChanged(5). That 5 is only correct while the project's generated id for isEnglish happens to be 5. Other binding classes use the same pattern: 10 for title, 1 for changePass, 8 for state, 11 for view, 9 for stateError. So one renumbering would break all of them at once, with no compile error.

I'll refer to the constants in the project's BR class instead, which means adding an import for com.quarifen.fivestart.BR. Updating the literals by hand would only move the fragility along. With BR, a renamed variable fails at compile time. The comment that says "id 5" becomes stale and needs rewording. A test should check two things: setVariable(BR.isEnglish, value) returns true and notifies BR.isEnglish, and an unrelated id returns false.